The virtual disk info page for a controller builds its return link from the "VirtualDiskOID" request parameter. This page is reached with a controller, so that parameter is probably missing, and the back link does not lead to the controller the user came from. The return link should point back to that controller.

In getXMLStringFromWebPlugin, VDInfoWebPlugin lists the virtual disks of one controller. It sends omacmd=getVirtualDisksForController with ControllerOID, and it echoes ControllerOID and ControllerName into the XML. Yet CreateReturnLink gets request.getParameter("VirtualDiskOID"). Every other use in the method keys on ControllerOID or ControllerName, so the request probably has no VirtualDiskOID at all. The link then gets null or an unrelated value and fails to lead back to the controller. The likely cause is a copy from a per-disk plugin where VirtualDiskOID made sense.

The fix is to pass ControllerOID to CreateReturnLink. That keeps the link consistent with the object the page actually shows. Nothing else in the method needs to change. I should still check that CreateReturnLink expects a controller OID in this context and copes with a null if the parameter is absent. A test should call the plugin with ControllerOID set and no VirtualDiskOID, and check that the return link carries that ControllerOID.